The generated binding classes, MineAssetsTotalBinding among them, extend and call the data-binding runtime through short, unclear names. The base class is android.databinding.ae, the color helper is android.databinding.h, and the drawable lookup is a bare b(...). That makes the bindings hard to read and review, and it ties them to a runtime surface that does not match the public data-binding API. The bindings should extend ViewDataBinding and use the library's documented helpers for colors, drawables, binding mapping and rebinding. Behavior must stay exactly the same.

MineAssetsTotalBinding currently extends android.databinding.ae and imports android.databinding.h. In the full-refresh branch of its binding pass, each right-hand text color is set with h.getColorFromResource(getRoot(), 2131558607). Each icon is set through an inherited b(int): the right images on frozenGoldItem, termGoldItem and goldWeightHead, and the left images on the two biunique items. The fixed labels, such as "冻结黄金" and "可提克重(1对1存金账户)", and the divider dimension 2131296536 are plain calls and do not depend on those odd names.

The underlying problem is that the class speaks to the runtime through names that say nothing. Someone reading the file cannot tell that ae is ViewDataBinding, that h is the dynamic helper holding getColorFromResource, or that b(int) resolves a drawable. The sibling bindings have the same issue with mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I want every binding in the package on the real public names so they read like normal data-binding output and compile against the documented library.

In this file the change comes down to three swaps. The superclass becomes android.databinding.ViewDataBinding. The import of h becomes android.databinding.DynamicUtil, and each color call becomes DynamicUtil.getColorFromResource with the same view and resource id. The drawable calls become getDrawableFromResource(getRoot(), id). The two-argument form passes the root view explicitly, which matches how the color lookup already works and how ViewDataBinding exposes the helper. I considered keeping b and only renaming the class, but a one-letter inherited method would still hide what it does. The goal is that no opaque runtime identifier stays in the class. Every resource id passes through unchanged: 2130838211, 2130838611, 2130838360 and 2131558607.

Edge cases are few, because this is a rename and not a logic change. All these setters still run only inside the full-refresh branch, so a plain bean update never touches icons or colors. The comment about goldWeightHead still holds: its bottom text carries the unit, so totalWeight reaches the top text with no suffix. The later mismatch between labels and values also stays as it is. termTransferableItem shows liveWeight and transferableItem shows availableGiftGold, and it is not mine to fix here. I need to check that no remaining call in the file uses another short inherited name. Any constructor or override parts in regions I am not editing should already use mapBindings, setRootTag, onFieldChange and executeBindings, and I still need to confirm that.

The same pass has to cover the other bindings. AccountSettingBinding, ShopMyCashBinding and ShopInfoBinding need the same work: ae becomes ViewDataBinding, an becomes ViewDataBinding.IncludedLayouts, f becomes DataBindingComponent, g becomes DataBindingUtil, the a/b overrides become their named forms, and h becomes DynamicUtil. All of them must move at once, or a half-converted class will fail to compile against the other base type. The DataBindingComponent and DataBindingUtil imports already exist here, so only the h import changes.

To test this, I would inflate the total-assets layout, bind a MyTotalAssets bean, and check several things. Each item should have the same left text, right color and icons as before. goldWeightHead should show the unit only in its bottom label. Rebinding a new bean should update the values without disturbing the fixed labels. A compile check across all binding classes also confirms that no old base-class names are left.